Sample names are cleaned of ".ExtNode", ".fcs" and ".LMD" suffixes, but the cleanup wrongly strips other text too. For example, a name with "xfcs" loses those letters, which mangles sample names. Separately, the bundled app.R resource stream is never closed after being copied to the output folder. Names should only lose the literal dotted suffixes, and the stream should always be released.

Right now sampleName goes through replaceAll with ".ExtNode", ".fcs" and ".LMD". Those are regular expressions, so the unescaped dot matches any character. Any character followed by "fcs", "LMD" or "ExtNode" gets deleted, which is broader than the comment intends. Escaping the dot as "\\." makes each pattern match only the literal dot plus suffix. The existing behaviour of removing these wherever they appear, not just at the end, stays the same, so "a.fcs.ExtNode" still becomes "a". I could switch to replace() with plain strings instead, but escaping keeps the call shape the same.

The Appsrc InputStream from getResourceAsStream is passed to Files.copy and never closed, including when the copy throws because app.R already exists. Wrapping it in try-with-resources closes it in every case. The existing catch that only prints still keeps the old app.R. A test should check that a name like "abcfcs" stays intact while "s1.fcs" becomes "s1".